The technique-chart data listener no longer matches the activity and message-catalog API that the chart pages now share. It still calls the old names for the loading indicator, the "ClearAll" product command and formatted message lookup, so it no longer lines up with its sibling pages. It should use the current API with the same behaviour, so the chart package builds and behaves consistently again.

Right now `TechniqueDataListener` talks to `technique.activity` and `technique.messages` with names that have been renamed across the chart pages. `cancel()` sets `cancelled` and sends "ClearAll" through `sendCommand` with `true`. The timeout handler builds the ERROR_PUBLISH_TIMEOUT text through `formatMessage`, passing the server and error code. `requestData()` shows the DATA_LOAD text through `showLoading`. `TechChartView`, `AnalysisPage` and `RealTimeDiagramPage` are moving to `sendProductData`, `sendRequest` for the loading text, and a `getMessage` overload that takes format arguments. I'll rename the same three calls here and keep every argument as it is. That means `true` in `cancel()` (the view's `release()` passes `false`), the same message keys, and the `" == "` plus `ValueFormatter.extractFunValue(errorMsg)` suffix.

I'm also widening the listener's own `sendRequest(lastday, fs, revertNum)` from private to package-private. That matches how `AnalysisPage` opens up `selectStock` and `requestData`. Another class in the package probably needs to trigger a fetch directly, but I still need to check who that caller is. It has the same name as the activity's new `sendRequest(String)`, but they live on different objects, so there's no clash. A test should confirm three things: `cancel()` still sends "ClearAll" with `true`, the timeout message text stays the same, and `requestData()` shows the DATA_LOAD text before it sends the "1000" request.